The cloud-disk list adapters register and branch on item view types using bare 1 and 2 for folder and file. These magic numbers are easy to mismatch with what the items report. The folder/file distinction should read explicitly and come from one shared definition.

In this recycle-folder adapter, convert switches on holder.itemViewType with literal 1 and 2. Those numbers are only meaningful because the items, presumably DirFolderFileInfo instances, report the same values from getItemType, and because the base adapters register layouts with addItemType(1, …) and addItemType(2, …). Nothing ties these places together except a comment. If the encoding ever changes, this when silently falls into its else branch and the option icon stays visible.

I'll reference the folder and file constants on DirFolderFileInfo instead of literals and import that model class here. The constants need to be Int constants that keep the existing values; Kotlin when branch conditions need not be compile-time constants. The same swap goes through the sibling adapters' addItemType calls and when branches so everything agrees. Behaviour should not change. A test should confirm that folder and file rows still hide their single-option icons.